The recharge screen's session manager uses method and field names that don't say what they do. For example, "refreshUserInfo" actually shows the payment-success dialog, and "loadInfo" loads the recharge price list. This misleads anyone reading the payment handlers. Names should match behaviour, and nothing the user sees should change.

In NewRechargeActivity, the handler cases 12547, 16392 and 20488 call orderManager.refreshUserInfo(). In SessionManager that method only lazily creates a PaySuccessDialog and shows it, and it refreshes nothing. Setup calls orderManager.loadInfo(handler), which builds a ConfigFetcher held in infoLoader and shows a loading progress dialog. ListLoadTask then fetches the list and posts 4143 or 4144. The names hide what happens, so I'm renaming for intent. refreshUserInfo becomes showPaySuccessDialog and loadInfo becomes loadPriceList. The fields become configFetcher and paySuccessDialog. The fetcher calls become fetchPriceList and loadPayTips, to match the names in SessionManager.

This is a pure rename, so the three handler cases and the setup call in this activity have to move together with SessionManager, ListLoadTask and ConfigFetcher. I still need to search for any other callers of the old names. The getRechargeTips comment that says it relies on loadPriceList having run first keeps its meaning. A test should confirm that each of the three success codes still shows the same dialog instance, and that a load still gives 4143 on a list and 4144 on null.